The codebase keeps several near-duplicate logging and string helper classes, such as Log2, Logger3, LogUtil, StringUtil2, StringUtil3 and StringUtils. Different files reach for different ones for the same job: debug logging and empty-string checks. In the multi-select bottom bar view, the confirm-button refresh methods use Log2 and StringUtil3. This view, like the rest of the code, should use the single shared logger and the single shared string utility. Tidying this up keeps imports consistent, makes helpers easier to find, and lets the redundant classes be retired later.

In BottomBottomMultiSelectHListView, updateConfirmButton and updateSubConfirmButton each log a debug line through Log2.debug. The line carries the tag, the selected count and the adapter item count. Each method then calls StringUtil3.isEmpty on the computed hint string and sets the button text only when the string is non-empty. The numbered helpers look like parallel copies of the canonical Logger and StringUtil, which other files import alongside them. That duplication is the whole problem here; the view's behaviour is fine.

I'm switching these call sites to Logger.debug and StringUtil.isEmpty and swapping the two imports, so the view matches the other multi-select view and the JS web and attendance screens, which move to the same pair. Pointing Log2 at Logger would keep the odd names alive, so I'm changing the callers instead. One thing I have to confirm is that Logger.debug takes the same varargs form, a tag followed by mixed Object pieces including boxed ints. The other multi-select view already passes that shape, which is encouraging. I also need StringUtil.isEmpty to treat null and "" the same way StringUtil3.isEmpty does. The null case matters because hintString can stay unset when no resource applies, and the button must then keep its current label.

The rest of the sweep covers other files: LogUtil calls become Logger, StringUtil2 and StringUtils imports become StringUtil, and one fragment's EventListener becomes TpfEventListener. I still need to check that no remaining file imports the old helpers before anyone deletes them. A test should pin down the button text for zero selections, for a positive count with the count resource set, and for the case where no text resolves and the label must stay unchanged.